The consult tests depend on the queue-count text in tv_consult_num, such as "（1）" and "（0）". That label is an unreliable signal of consult state. The tests should instead check which queue views are visible, so they follow the real state and stay stable if the count wording changes.

Right now the helper that submits a question waits up to 100 rounds of SignIn.idle(100) until tv_consult_num reads "（1）". The end-of-consult test also asserts that it reads "（0）". Both tie the tests to the exact count string, which is a weak proxy for whether the user is actually in the queue. The meaningful state is which container is showing. After a successful submit, login_user_container becomes visible. After Doctor.endConsult, that container goes GONE and the apply area, rl_apply_consult_container, probably comes back.

So I'll change the wait loop to poll until login_user_container is VISIBLE, keeping the same loop bounds. In the end-consult test I'll drop the "（0）" assertion. The existing GONE check on login_user_container stays, and I'll add a check that rl_apply_consult_container is VISIBLE, which pins down that the user is returned to the apply state. The other assertions stay as they are: tvAction reading "咨询" and ctlConnectAudioContainer being GONE. I should still confirm that the layout really toggles rl_apply_consult_container this way.